Several static fields on GameCanvas have names that say nothing about what they hold. black_x and lo_x hold the full-screen width and height. progressBarLo holds the active loading Progress. snPlayGame holds the index of the level being played. yArray holds a font height. Code in GameCore and the tests has to use these names, which makes it hard to read and easy to get wrong. The fields should have names that say what they mean, and every use should be updated to match. No behaviour should change.

Today GameCanvas's constructor turns on full-screen mode and then stores getWidth() in black_x and getHeight() in lo_x. GameCore uses these two fields throughout its drawing code. initScreen reads them as w and h. The menu background fill uses them when screen is below 9. updateCamera subtracts half of each from the cursor cell's position to centre the view. The back-buffer clear and the bottom-right status string use them, and so does the centred text box with its setClip. Because nothing in the names says which is width and which is height, a reader has to trace back to the constructor every time. That is exactly the kind of slip that would swap x and y in the camera maths.

progressBarLo has the same problem. It is the single Progress in flight. GameCore.runTask starts a thread on it. Menu action case 2 creates one for stage 2 that leads to screen 9. Progress.run clears it to null when loading is done. GameCanvas's loop and key handling treat a non-null value as "loading, hold input and game logic". snPlayGame is set from the menu parameter in case 2, and it is the current level index. yArray is given the old font's height in enterScreen.

I'll rename them to screenWidth, screenHeight, progressBar, currentLevel and linesY. Each name says what the value is. I'm not touching types, initial values or any logic. I considered replacing the static fields with getters, or passing width and height into initScreen and the draw methods. That would be a bigger structural change across many call sites and threads, and the problem here is only readability. A pure rename keeps the risk near zero and makes the later refactor easier if it is ever wanted.

Every reference has to move together, or the build breaks. That covers the field declarations and the constructor in GameCanvas, enterScreen, the screen-9 loop check, the key-press guard, and paint. In paint, the splash image bottom uses screenHeight plus image height shifted right by one. The existing comment about operator precedence stays true after the rename. In GameCore the references are initScreen, runTask, the menu fill, case 2 of menuAction, updateCamera, the back-buffer drawing and the message box. Progress's constructor comment and its run method reference progressBar. The comments that name the old fields in the GameCanvas constructor and in enterScreen should be reworded too, so they don't point at names that no longer exist.

There are few edge cases, because the semantics don't change. The main one is a stray use of an old name in code I haven't opened yet. The compiler will catch that for Java references, but not inside comments or strings, so I'll grep for black_x, lo_x, progressBarLo, snPlayGame and yArray afterwards. Another small risk is a name clash with an existing field or local called screenWidth, progressBar or currentLevel. Locals in GameCore already use w and h, so initScreen stays clear. I should still check GameCanvas for shadowing.

The tests reach into these statics directly. GameTest, LevelCompleteTest, LevelFailedTest and LevelStartTest wait on progressBar being null and check currentLevel, and StartTest waits on progressBar being non-null. CursorTest asserts that viewX and viewY equal the cell position minus half of screenWidth and screenHeight. Those tests need the new names. Once renamed, they should pass unchanged in meaning. The CursorTest assertion is what pins down that width goes with x and height with y in updateCamera. The level tests pin down that case 2 still records the chosen level and sets up a progress bar that later clears before the start card shows.